Several Robolectric tests feed the app a GPS position, and each builds its own simulated fix. TripTest has a private helper, while HomeTest and PushTest write it out by hand. The fixes should come from one place so that every test's positions advance consistently in time and the code stops being duplicated.

TripTest keeps a private counter and a `fix(latitude, longitude)` helper. The helper fetches the shadow LocationManager and simulates a GPS_PROVIDER Location whose elapsedRealtimeNanos is the counter times 2 s, which is the location client's interval. HomeTest and PushTest do the same by hand without setting elapsedRealtimeNanos, so their fixes carry no spacing in time. If a client filters fixes by age or interval, those hand-made fixes may behave differently. I'll move the counter and helper into the shared S3Env object and have all three tests call it. That beats copying the helper into each test class, because a copy would repeat the code and give each class its own clock.

One edge case is that the counter now lives in a singleton, so it carries on across tests rather than restarting with each test instance. That should be harmless, since timestamps still only increase. TripTest then imports S3Env.fix and no longer needs the Location import, and the other tests can drop theirs. The existing assertions should still pass: the home title after a fix in Shanghai, the day count on the home screen, and the PushTest listener seeing 31.23.